The Robolectric tests need a shared way to open a screen by its ARouter path, the way the app itself navigates, and a way to tell which paths ARouter failed to find. Today the welcome screen test builds its own logger to catch ARouter warnings, and every new test, starting with the login tests, would have to copy it. The welcome test also reads the next started activity right away, without waiting for it. ARouter may start that activity from another thread, so the test can see nothing yet. These helpers belong in the shared screen utilities.

The shared helper class can already turn an Intent into a running activity with `start`, and it has `idleUntil` for waiting on a condition. It has nothing for ARouter. The welcome test sets its own `DefaultLogger` subclass, collects every warning message, and searches them for a bracketed path. That assertion is loose: any warning that mentions the path passes it. The upcoming login tests need the same check, both in setup and after a login, to confirm the app tried to reach the main board, which is not in the build yet. They also need to open the password screen through its route.

I'll add `lostRoutes`, which installs a logger and returns a live list. From each warning it pulls out the text inside `path [...]` and keeps only the path. With that, tests can compare exactly, for example the list equals just the main board path. The list is a `CopyOnWriteArrayList` because ARouter may log from its own threads while the test thread polls the list. `nextStarted` waits with `idleUntil` until the application's shadow reports a started activity, then returns it. `route` calls ARouter's navigation with the application as context, then starts whatever activity comes out. That is better than building the Intent by hand, because it goes through the real route tables.

`TestApplication` resets the logger to a plain `DefaultLogger` each time, so capturing the warnings one test at a time works. The welcome test should switch to these helpers. Tests should check that the lost list holds exactly the expected path, and that a routed screen comes up.